In the Cluster class, the cached thread pool that runs the remote calls to other nodes is named executor2. It sits right beside the scheduled executor called executor, so the name says nothing about what the pool is for, and it is easy to confuse the two. This matters most in the startup code that shuts one down and stops the other. The field should get a name that says it runs the RemoteInvoker tasks, and nothing about how the class behaves should change.

Cluster holds two executors. The first is a static single-thread scheduled executor named executor. The code uses it to schedule follow-up work after it searches for online nodes. The second is an instance field, executor2, which is a cached thread pool. Every use of executor2 submits a RemoteInvoker. It does this once for each potential node other than its own address while it looks for the set of online nodes, using OnlineNodeSeekerResponder. It also does it in two places that send registration requests, using OnlineNodeRegistratorResponder. When the node goes online, the code calls executor.shutdownNow() and then executor2.shutdown(). With names this close, a reader has to stop and check which shutdown stops which pool.

I plan to rename executor2 to invokerPool, because running RemoteInvoker tasks is all it does. I will leave executor alone. It has a different job and is static, and renaming it would touch more lines for no gain. I will also keep each pool's type and how it is built, keep shutdown() on the invoker pool rather than shutdownNow(), and keep the order of the shutdowns. The rename has to reach every reference: the field itself, the submit calls in the seeker loop and in both registration blocks, and the shutdown call. A quick search for executor2 elsewhere in the project is worth doing. The field is private, so any other reference would probably already fail to compile.

Behaviour does not change, so no new test is needed. Any existing cluster startup tests should pass as before. In particular, the seeker and registration requests still go out, and the invoker pool is shut down when the node goes online.